In the Edit Attributes dialog, when one numeric link field (Length, Freespeed, Capacity or Lanes) holds text that isn't a number, the values parsed before it are still written. The link is left half-edited. A refused input should leave the link completely unchanged.

Today `applyLinkChanges` parses and sets each number in turn: length, then freespeed, capacity and lanes. If "Capacity" holds something like "abc", `Double.parseDouble` throws after `setLengthMeters` and `setFreespeed` have already run. The length and speed changes stick even though the edit as a whole is rejected. The existing comment even states this ordering hazard. The fix is to parse all four values into locals first and only then call the four setters. Once parsing succeeds, none of these setters depends on another. Rolling back the link or copying it first would be heavier than needed here.

This only covers the four numbers. The allowed-modes handling comes after them and should get a quick look for the same kind of partial write. A test should enter a non-numeric value in a later field such as "Lanes" or "Capacity" and then check that length and freespeed keep their old values.